The settings save screen carries two copies of the same "give up" handling in its retry loop. When the final polling attempt fails, for example because the write did not take or because the phone is not close to the datalogger, each copy separately shows an error toast and re-enables the Save button. The wanted outcome is a single shared failure path, with the same messages and behaviour, so the two branches cannot drift apart.

Inside the background save loop of changeSettingsActivity, there are two places that react to the last try, when count equals POLLING-1. One is the branch where the settings were not confirmed as saved. The other is the exception handler. Each posts its own anonymous Runnable through runOnUiThread that shows a Toast with a duration of 1000 and calls saveSettings.setEnabled(true). The only difference between them is the message text: "ERROR : new settings not saved" versus "ERROR : you must place the phone close to the datalogger in order to save new settings". If someone later changes how a failure is reported, they can easily update one branch and forget the other.

I will add a private helper on the activity that takes a final String message and does the runOnUiThread, Toast and re-enable in one place. Both branches then just call it with their message. The message has to be final so the anonymous Runnable can capture it. Everything visible should stay the same: the thread hop, the exact strings, the 1000 duration and the button being re-enabled. A test should check that after the final failed attempt, both paths show their own message and leave Save enabled.